Calling getUser with "0" to list every user returns a cursor that is already closed, and the database is closed too, so callers cannot read any rows. The "0" case should return a readable cursor, the same way a lookup by ID does.

In UserDao, getUser has two branches. A real ID is matched against user_id, the database is left open, and the caller closes the cursor. For "0", the method queries user_details with no selection, then closes the cursor and the database before returning it. The caller gets a dead cursor, and the first read fails. A second method later in the file has the same else branch and the same early close. The fix is to drop both close calls in each "0" branch, so ownership passes to the caller as it already does in the other branch. I am not closing in a finally block or copying rows out, because the method's contract is to return a live cursor.

The Javadoc currently calls "0" "the other branch" and implies it closes. I need to reword it so that both cases leave the database open. RemarkDao, StudentTransportDao and StudentTimetableDao have the same pattern, so they get the same fix. I still need to check that callers of the "0" path close both the cursor and the database, so nothing leaks. A test should call getUser("0") on a seeded table and check that the returned cursor is open, has the expected count, and can be read.